The app needs a proper first-launch flow. On a fresh install, the privacy policy and terms dialog must be accepted before the third-party SDKs start. The launcher screen has to be able to start that setup once the user agrees. Today the SDK setup can only be reached from inside the application class.

Startup is also fragile in two ways. Multidex is installed late in `onCreate`. The process-lifecycle observer is registered from a background coroutine, which the lifecycle does not allow.

The application class should also use the Kotlin-style singletons that the cache, crash handler and HTTP client now expose.

Today `onCreate` initialises MMKV and then calls `MultiDex.install(this)`. By that point the application class and everything it touched has already been loaded, so any class in a secondary dex would fail. The install belongs in `attachBaseContext`, right after the super call. That is the earliest point the application gets, so I'm adding an override there and dropping the call from `onCreate`.

The SDK block runs from `initSdk`, which launches on `Dispatchers.IO` and calls `initOther`. Inside that path, `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` is called off the main thread. The process lifecycle only accepts observers on the main thread, so that call will fail. Moving the whole `initOther` onto Main would undo the point of doing SDK setup on IO, so I'm only switching that single call with `withContext(Dispatchers.Main)`. The other SDK calls stay on the IO coroutine.

For the consent flow, `initSdk` becomes public. The new launcher activity checks `CacheUtil.instance.isFistInstall`. When the user taps agree, it clears the flag, calls `MyApplication.instance.initSdk()` and loads ac. I still need to check where `onCreate` currently invokes `initSdk`. It should probably not run unconditionally on a first install before consent, or the SDKs would start twice. `initOther` takes the first-install flag, so it may already branch on it, but I should confirm that.

The singletons have changed shape elsewhere: `CacheUtil.instance` with properties `pushToken` and `isFistInstall`, `CrashHandler.instance`, and `RetrofitClient.apiService`. So the calls here switch to the new forms, and the view models follow the same pattern.

Tests should pin down three things:
- `initSdk` can be called from an activity.
- The lifecycle observer gets registered without a threading exception.
- On a first install, nothing is initialised until agree is tapped.